The get-available-actions web service client always asks about the same hardcoded customer id and product id, whatever the caller asks for. It should send the id and product ids it is given, so that it returns the actions for the requested account and products.

Right now the request builder creates a TestChangeMasterPinMobile, fills it with the fixed strings "18752" and "5487", and Gson serializes it into the SOAP envelope next to IusacellConstantes.ServiceHeaderTest. Whatever the caller supplies, the service only ever hears about that one test account and product. Those literals look like leftovers from manual testing. The fix is to pass the caller's id and productIds into setId and setProductIds. I need to check that values named id and productIds are reachable at this point, probably as parameters of the enclosing method. If they are not, the signature has to change, and I need to look for other callers.

Once real input flows in, the comment above the code matters. Gson's default HTML escaping keeps characters like < or & in the values from breaking the XML text around the JSON, so I keep Gson and do not concatenate the values into the string by hand. A null id or productIds is probably left out by Gson's default serialization. I should check what the service does in that case. A test should build the request with distinct id and product ids and confirm they appear in the envelope in place of the old constants. It should also pass a value containing a markup character and confirm the envelope stays well-formed XML.